SyncImageLoader names its SD-card cached images with a digest from the MD5 class. That class is not one of the project's shared utilities. The loader should build the cache file name with the project's common hashing utility, so that hashing is done one way across the codebase.

Right now SyncImageLoader checks that external storage is mounted. It then looks for a cached image under the TestSyncListView folder on external storage, using MD5.getMD5(url) as the file name, and loads the Drawable from that file if it exists. The MD5 reference is the only thing tying this class to that helper. Other files in this set are also being moved onto shared utilities, so I'm switching the call to SecurityUtil.md5String(url) and importing it from obbetra.filexpert.util, next to FeUtil.

One thing to check is whether md5String returns the same form as getMD5: same case, same zero-padding, hex output. If it differs, images already cached under the old names would be missed and downloaded again. I'd also confirm that whatever code writes files into this folder uses the same hash, and that other callers of MD5 get the same switch. A test should show that a url saved under its hash is found again on the next lookup.